The grid-cell row in the WeChat import item content still reaches Compose UI through short, unclear names. The vertical alignment is read from `androidx.compose.ui.c_2.l` and the row modifier is materialized through `androidx.compose.ui.n_2.c`. Related composables are moving to the readable Compose API names. This one should match, so that readers can see the marker and label are vertically centered, with no change in behavior.

Right now the row that holds the colored marker and its label calls `androidx.compose.ui.e_2.a.getClass()`. It then takes its vertical alignment from the field `androidx.compose.ui.c_2.l`, typed as `i_2`, and passes it to `z1_2.a` with an 8 spacing. It also materializes `rowModifier` through `n_2.c`. Both names are unclear. The same pattern in BookStatusContent2, NoteTitleContent and TagItemContent is being renamed to `Alignment.Companion.getCenterVertically()`, typed `Alignment.Vertical`, and to `ComposedModifierKt.materializeModifier`. This file should follow that, so the intent is stated: the marker and label are centered vertically. I am inferring that `c_2.l` is the center-vertical alignment from the parallel edits, and I should confirm that before relying on it.

I am keeping the scope narrow. The nearby composer calls here already use readable names such as `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `startReusableNode`. Other unclear names, like `s.c_2`, `z1_2` and `w1.i_2`, stay as they are in the sibling files, so renaming them here would be inconsistent. Behavior must not change. The same alignment object and materialized modifier should reach the measure policy and the node setup. A screenshot or layout test of the grid cell should pin down that the marker and label stay vertically centered with unchanged spacing.